The Add Money screen that pays through Razorpay sets up its action bar with calls whose single-letter names (v, t, o) say nothing about what they do. The "order created" callback is also named differently from the matching callback on the other add-money screens. I want this screen to read clearly and use the same callback name as its siblings, so the payment flows are easier to follow and maintain. Behaviour should stay the same.

In onCreate this activity calls getSupportActionBar().v(R.string.add_money), then t(true) and o(true). Judging by the arguments and how the screen behaves, these set the title, show the home icon and enable the up arrow. I'll use setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled so the intent is plain. The other add-money activities carry the same three cryptic calls and get the same treatment. The order callback is onOrderCreated here, while AddMoneyNew uses startGatewayPayment for the same event. I'm settling on onOrderPlaced as the one shared name.

onOrderCreated carries @Override, so I can't rename it in this class alone. The method on the listener interface has to change, and so does every implementer, including RazorpayAddMoney and AddMoneyNew. Whatever handler fires the callback once the CREATE_ORDER reply arrives probably needs updating too, though I still need to confirm where that call is made. Two comments here mention the method by name: the note about the amount being re-read from the field, and the PaymentMode doc. Both must follow the rename, or they will point at a method that no longer exists. A test should check that a successful order reply still reaches onOrderPlaced and opens checkout with the amount from the field. It should also check that the action bar still shows the "add money" title and a working up arrow.